The start-up job that tidies tasks left over from an earlier run lives in a class called `ld`, a name that says nothing about what it does. It is hard to find and easy to misuse. It should carry a descriptive name so that App and its tests read clearly.

Today `App` launches `ld(2, null, 0)` on the IO dispatcher after the databases are set up. Index 0 marks every task inactive and then drops the unfinished ones, because no job survives a restart. The start-up test builds the same object directly and invokes it with an empty continuation. Then it polls the unfinished task, up to 50 times, until it is gone. I am renaming the class to `StartupJob` and leaving its constructor shape (arity, completion, index) unchanged, so every call site only swaps the name. The sibling opaque names get the same treatment: `l3`, `ro1` and `g` (the last of which refers to `p02`, `StateHolder` and `r3`).

The test needs no change in logic. It should still pin down that a finished task survives the job and that an unfinished one ends up removed. The job's own `invoke` and `p` refer to the class by name, so they must use the new name too, and so must every import in `App`. I still need to check any other references that the compiler might not catch.